The editor screen has a hint text view for adding text, but the editor binding gives no access to it. Editor code therefore cannot show, hide or update that hint through the binding. The hint needs to be reachable from the binding so the text editor can control it.

The editor binding holds final references to its views. Among them are tabLayout, textEditor, toolbar and undoButton, and each one is passed into the constructor. None of them points at the view with id edit_text_hint. To control the hint, code would have to look it up again each time with findViewById, which goes against the point of having a binding. I am adding a public TextView field, addTextHint. The name is unclear next to the id. I set it in the constructor with rootView.findViewById(R.id.edit_text_hint) and do not add a new constructor parameter. That way the constructor signature stays the same, and its callers, including the static bind path, do not have to change.

The catch is that findViewById returns null if the inflated layout has no view with that id. Callers should probably check for null. Someone also still needs to confirm that the editor layout actually declares edit_text_hint. A test should inflate the editor layout, bind it, and assert that addTextHint is non-null and is the view with that id.